The shared button component has had its parameters renamed to a consistent set (for example colours, content padding and the click callback now use standard names). The flat and home-sub-page helpers in CustomButtonUtils still pass the old argument names, so the module no longer builds. These helpers need to call the component with its current names while keeping the same text, icon, colours, padding and click behaviour. Their own parameters become `resIcon` and `onUserClick`, so every caller that passes `iconRes` or `onClick` by name must switch to the new names.

CustomButtonFlat and CustomButtonHomeSubPage are thin wrappers. Each takes a modifier, a string resource, a drawable resource and an optional click lambda, and forwards them to the shared button composable, which is probably CustomButton. Along the way each sets a text style and text colour, and builds a ButtonDefaults.buttonColors value whose contentColor equals its containerColor. The flat variant also sets an icon colour. The home-sub-page variant adds _sm padding on all four sides. They pass those values as buttonColor, textPaddingValues and onButtonClick. The shared component now takes them as colors, contentPadding and onClick, alongside textStyle, textColor and icon. The old names no longer resolve, and that is the whole reason this file fails to build.

The fix is to rename arguments at the call sites. I keep every value exactly as it is. The colour pairs, the typography, the onSurfaceHigh text colour, the padding and the getTextColor(ButtonType.Flat, true) calls stay untouched, so the rendered buttons should look the same. I could add temporary aliases with the old names on the shared component instead. But the other components are already moving to the new vocabulary, so I'm updating this file too rather than keeping two naming schemes alive.

For the wrappers' own parameters I use resIcon and onUserClick instead of iconRes and onClick. The inner call now has a parameter named onClick, so a wrapper parameter with the same name would read as onClick = onClick. Kotlin accepts that, but it's easy to misread, and onUserClick makes clear which side is which. The KDoc @param entries have to be renamed to match. This does break named-argument callers of both wrappers, so I still need to find every use of CustomButtonFlat and CustomButtonHomeSubPage and update them. Positional callers keep the same order and type, and the callback stays nullable with a null default, so wrappers called without a click handler behave as before.

Beyond a clean build, a test should check three things for each wrapper. The label comes from the given string resource. The given drawable is shown as the icon. Tapping the button calls onUserClick exactly once. A second test should check that passing no handler is tolerated. It also makes sense to confirm visually, or with a screenshot test if the project has one, that container colours and padding look the same as before the rename.